The start-screen tutorial test and the instruction-screen tutorial test each carry their own copy of the same check. Each confirms the 7-page tutorial pager, moves it to a page, and asserts that only that page's indicator dot is orange. The copies can drift apart. The check should live in one place so both screens are tested identically and the tests read clearly.

In AccountJobsTest, startScreenShowsTutorialOrGoesToMainWithSavedCredentials finds as_tutorial_viewpager and asserts the adapter has 7 pages. It then sets page 3, waits, and loops over as_indicator_0..6. Each dot's drawable is compared to indicator_orange for the current page and to indicator_orange_pale for the rest, through shadowOf(...).getCreatedFromResId(). NotificationJobsTest does the same with fi_tutorial_viewpager, fi_indicator_ and page 4, and afterwards it still needs the pager to check page text.

The only differences between the two are the activity, the pager id, the indicator prefix and the page. So I'm moving the logic into a static helper on AppTestBase, next to click and next, instead of a per-class utility. The helper returns the ViewPager so NotificationJobsTest can keep using it, and it hardcodes 7 pages because both current callers expect that. In AccountJobsTest I drop the ViewPager and ImageView imports, since the helper now owns them, and I ignore the return value. The assertions stay the same as before, so only the location of the check changes.